The wallet balance test forces odd balance replies by writing an "avail_reply" entry into the stub server's per-user state, so the canned reply depends on a test-only field inside the fake user data. Tests should instead set the reply for the balance endpoint itself, the same way any server response is overridden, so that broken-reply coverage stays independent of user state.

Right now balanceRepliesWithoutANumberLeaveTheScreensUsable calls server.state.user("1").put("avail_reply", ...) to make the stub return an empty amount, an empty object, or "Service Unavailable". That mixes fake user data with transport-level overrides. It probably also needs special handling in the stub handler for /api_secure/check_avail_amount.php. I'd rather have the StubServer expose a general answering map from path to raw body. The test then puts each reply under "/api_secure/check_avail_amount.php", and the special case in the balance handler can probably go away. The server side still needs a look to confirm that.

The stub has to consult answering before its normal routing, and that has to work for non-JSON bodies like "Service Unavailable". The map also needs clearing between tests so an override doesn't leak. The test's assertions stay the same. Wallet, WMoney and AMoney still show "" for the amount fields, and for each reply, launching WHistory must end with the latest dialog dismissed within 3000 ms.